The fund detail screen's view model no longer lines up with the APIs it uses. Sync state, the date-picker range, number formatting, the fund update model and the view's principal setter changed shape elsewhere, and the calculator keyboard can now report a missing operator. The view model must be brought back in line so the screen builds and behaves as before: refetch after sync, calculator entry, date validation and profit display.

The view model still uses the old shapes of several collaborators. `subscribeSyncByMydata` filters on `it.first.isCompleted` as a property, but it is now a function. The fund update call passes `guid = guid`, and the model now names that parameter `organizationGuid`. `datePickerRange.isValidEndDate()` is called as a function, but it is now a property. `profitAndLossRate.getFormattedString()` is an extension call, and formatting is now the top-level `getFormattedString(value)`, which the activity also uses. `view.setFundPrincipal` has overloads taking a `Double` and a `String`, so the `Long` from `onCalculatorNextButtonPressed` matches neither. I pass `resultLength.toDouble()`, and the activity converts it back to `Long` for display. I keep the view's signature as it is rather than add a `Long` overload.

The calculator now carries a nullable operator. `FundView.setCalculatorKeyboard` and the activity take `Pair<Long, String?>`, so `onCalculatorButtonPressed` has to accept `operator: String?`. I still need to check how the StringBuilder appends it, so that a null does not end up as literal text in the expression. Tests should cover: a completed sync triggers `fetchUserFund` only once `fundId` is set; an invalid end date clears `expiredAt` after `createdAt` changes; a null operator builds a sensible expression; and the next button hands the principal through as a double.